Several views across the codebase are hidden by passing the bare number 8 to setVisibility, with comments explaining that 8 means View.GONE. Readers have to decode this magic number every time. The visibility calls should use the named Android constants so intent is clear without comments.

In TournamentTableAdapter, two holders are created hidden with a literal 8. One is the EmptyViewHolder returned in the default branch of the view-type switch. The other is the OneTeamInfoViewHolder footer in the default variant. The comments already say 8 is View.GONE, so nothing about the behaviour is in question; only readability is. The same literal appears in many other classes, such as the web view clients, search fields, overlays and banners. In those, setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE where it is touched.

I am replacing the literal with the framework constant rather than adding a local constant or helper. View.GONE is the standard name and has the same value, so behaviour stays identical. This file already uses LayoutInflater and the ViewGroup API, but I should still check that android.view.View is imported here. Some sibling files need that import added. No behavioural test applies beyond confirming both holders still start out GONE.